Screen entries for the app's navigation cannot say whether they belong in a menu or should stay hidden as secret screens. Also, every entry must repeat whether it shows a title, even though almost all do. Entries should support both menu visibility and secrecy, and title display should be assumed unless stated otherwise.

Today ScreenTypeItem takes showsTitle as a required parameter with no default, so every call site has to pass it. Most screens show a title. Beyond showInBottomNavigation and hideItem, the class cannot mark an item as belonging in a menu or as secret. I plan to give showsTitle a default of true. I will add showInMenu and isSecret as trailing parameters, both defaulting to false. Putting them last with defaults keeps existing positional and named calls compiling unchanged, so I don't need a separate subclass or a wrapper type.

Call sites that already pass showsTitle explicitly still work. Any that pass false must keep passing it. The code that builds menus and navigation probably needs to read showInMenu and filter on isSecret, and that still needs checking. Tests should pin the defaults: showsTitle is true, and showInMenu and isSecret are false when omitted.